When the saved time record exists but is empty, which happens when a write fails partway, opening the tip window breaks: reading the first line yields nothing and the code fails. An empty record should be handled like an unreadable one and fall back to the current time. The reader and writer of the record should also not leave files open when an error occurs.

Today getFileTime opens a BufferedReader and calls split on the result of readLine. For an empty file readLine returns null, so this throws a NullPointerException. The catch only takes IOException, so the fallback to the defaults never runs. An empty file is a realistic state: updateFileTime truncates the file when it builds the FileWriter, so if the write then fails, the file stays empty. I will check the null line and return the defaults in that case, the same as for an unreadable file. The caller reads index 2, and the defaults already hold three values, so that stays correct. I am not widening the catch to RuntimeException, because that would also hide real bugs.

Both methods close their streams only on the success path, so I will switch them to try-with-resources. The explicit close in updateFileTime then goes away. I am also making isRefresh volatile, since it is probably read and written from different threads.

The test should write an empty record, open the window, and assert that the fields show the current hour and minute. To do that, I will split the existing helper so the display can be checked without also checking the record.